The git-flow start and finish commands still depend on the old `com.miratra.shared.gui.Resources` type and on `SettingsStore`. They need to move to the shared replacements so the release and branch commands build against the current common GUI and preference APIs.

StartBranchCommand holds a `Resources` from `com.miratra.shared.gui`. It takes that object in its constructor and passes it through the abstract `createDialog` hook that subclasses such as StartReleaseCommand override. The same type runs through FinishReleaseCommand, FinishReleaseDialog and StartReleaseDialog. `SettingsStore` appears alongside it in the subclasses and in the add-branch handlers. Both are being replaced by `com.miratra.common.gui.WindowSettings` and `PreferenceStore`, so every signature that carries them must switch together. Otherwise overrides stop matching and constructor calls stop compiling.

In this base class I change only the import, the field type, the constructor parameter and the `createDialog` parameter. I keep the field and parameter names `resources` so the body and subclasses need no other edits. Renaming them can come later. I also check StartReleaseCommand's override, any other subclass of StartBranchCommand, and whoever constructs these commands. A build that compiles every subclass override is the real check here. Behaviour should not change.